The ticket tests that drive the quantity wheel each carry their own copy of the same steps. They tap the quantity, wait for the wheel dialog, type into its input, press done and wait for it to close. The refusal test and the quantity-wheel test differ only in the text they type. I want one shared way to do this in the common ticket test base, so the two tests cannot drift apart.

Right now TicketRefusalFromStartTest taps the quantity TextView and polls ShadowDialog.getLatestDialog() until it returns a showing TextWheelDialog. It then finds the EditText in the dialog's decor view and waits for it to show. It sets the text to the empty string, fires IME_ACTION_DONE and waits for the wheel to close. QuantityWheelFromStartTest repeats the same sequence with "25". Both already extend TicketFromStart, which holds the shared helpers such as slide and choose, so a static helper there taking the quantity view and the text is the natural home. That is better than a utility in FromStart, because it is specific to the ticket's wheel.

The helper should keep the "wheel closed" wait inside it. Each caller then waits only on its own outcome: the cleared quantity text in the refusal test, and the fragment's quantity of 25 in the other. Once the sequence moves out, the EditText, EditorInfo and TextWheelDialog imports become unused in the refusal test. In the quantity test, ShadowDialog also becomes unused. All of these need removing. Using fully qualified names in the base avoids widening its imports. The tests themselves pin the behaviour, so both must still pass: one for empty input, one for a value.